The user tab misbehaves in two ways. First, after logging out and returning to the main screen, it still shows the previous account's name, phone status and counts. Second, if the network was unavailable when the screen was set up, the tab keeps saying "网络连接不可用" even once the connection is back. It should show no account after logout and work normally once the network returns.

Today `onResume` re-reads `status` from the "user" preferences and fills the profile and order counts only when it equals 1. For any other value it does nothing, so the views keep whatever the last logged-in user left in them. My fix is an else branch in `onResume` that empties everything: the head image is cleared, and name, sex, phone and phone status are set to empty strings. The three counts, `my_policy_bepay`, `my_policy_cont` and `my_policy_myorder`, are reset to "0" rather than blank, which reads as "nothing" better than an empty field. I also clear the `sex` field so it matches the cleared view. The comment above that branch has to change along with it.

The connectivity problem comes from `isconn`. It is a stored flag, and both `onClick` and `init()` trust it, but it is probably set only once, when the fragment is created. I could try to track network changes with a broadcast receiver. Re-reading `IsConnUtil.isNetworkAvailable(activity)` at the top of `onClick` and `init()` is simpler and always current. The tests should cover two cases: logging out from another screen and coming back leaves `my_policy_name` and `my_policy_phoneStatus` empty, and going offline shows the toast, while restoring the network lets `my_policy_1` open `UserInforActivity`.